In the reply-state change listener, the local boolean that decides whether the reply bar shows is named `flag`. The name hides its meaning, which is whether the user may reply. It should get a name that says this, so readers don't have to decode the isnotreply comparison. Behaviour stays the same.

In onOnReplyStateChangeListener, the code reads BaseApplication.societyUserInfo.getIsnotreply(). It sets a boolean named flag to true when that value is 0, which the comment says means replying is allowed. It then passes flag to setReplyBarVisible and, if postsFragment is not null, to postsFragment.changeReplyState. A reader has to work through the inverted "isnotreply == 0" test to learn what flag means. I am renaming it to replyAllowed so both call sites read plainly.

This is only a rename. The comparison, the redundant ternary, the null check on postsFragment and the order of calls all stay as they are. I am also not adding a null check on societyUserInfo, even though the comment says initView has one. That would change behaviour and belongs in its own change. The variable is local to the listener method, so nothing else in the project needs updating. No new test is needed, though existing behaviour around reply-bar visibility should still pass unchanged.